The scanner gets a few string and comment forms wrong. In Rust, a lifetime such as `'a` in `f<'a>(x: &'a str)` is read as the start of a character literal, so everything up to the next quote becomes one bogus string token. Lifetimes should come out as identifiers, and real character literals like `'c'` should still be string literals. In Python, a triple-quoted string with a prefix (`r"""…"""`, `f'''…'''`, `b"""…"""`) should be one string token, as prefixed single-line strings already are. ABAP full-line `*` comments should cover the whole line.

The C-like languages, Rust among them, share a single syntax setup. It gives every language the same C_CHAR rule for single-quoted text. That works for C or Java, but Rust uses a lone apostrophe for lifetimes. Given `f<'a>(x: &'a str) 'c'`, the generic rule probably matches from the first apostrophe to the next, so `'a>(x: &'` becomes one STRING_LITERAL and the rest of the stream is out of step. Changing C_CHAR itself would affect every other language, so I pick the pattern by language. For Rust, the char rule accepts exactly one character, or one escape, between the quotes: a simple backslash escape, `\x` with two hex digits, or `\u{…}`. After that, in the non-PHP branch, I add a Rust-only rule that turns `'` followed by WORD into an IDENTIFIER.

Rule order decides the edge cases. The char rule sits before the lifetime rule, so `'c'` and `'\n'` still come out as literals, because the closing quote is there. With `'a>` or `'a str` the char pattern fails, since no quote follows the single character, and the lifetime rule takes over. A lifetime name longer than one character, such as `'static`, also fails the char pattern, because it allows only one character before the closing quote. The escape alternatives let `'\''` and `'\\'` close at the right place.

For Python, the single-line string rule already accepts up to two prefix letters from `[rRbBuUfF]`, but the triple-quoted rule does not. I think the prefix currently comes out as a separate identifier, or the quotes are split up wrongly. Giving the triple-quoted rule the same `{0,2}` prefix keeps the two rules in line. It has to stay before the single-line rule, so that `r"""` is not read as `r""` followed by a stray quote.

For ABAP, the comment-line pattern `^\*.*$` stops wherever `.` stops. In Java that means before `\r` and other line terminators, not only `\n`. Using `[^\n]*` ties the comment to newline-only line ends, probably so the comment line takes in a trailing carriage return, the same way the other rules in the file use `[^\n]`. The test should pin down the Rust case exactly: the full token-type sequence for `f<'a>(x: &'a str) 'c'`, with both lifetimes as IDENTIFIER and the final `'c'` as STRING_LITERAL.